The names around hotspot collection say the wrong thing. The ActionSource helper is called "has focused child", but its own doc comment says it checks for a command set anywhere in the subtree and ignores the focus flag. The ItemGroup methods talk about "checked" items when they really gather hotspots. Rename them so readers stop misreading the focus and hotspot logic.

The ActionSource doc comment says hasFocusedChild returns true when the node or any descendant has a command set. It does not consult the focus flag, and it stops at the first match in a depth-first search. ItemGroup.isChecked loops over its ListEntry children and returns true if any of them passes that test. collectChecked does the same loop, clears focus on each match and appends it to the vector. AppCore calls collectChecked to fill its hotspots list, then sets focusIndex to 0 if that list is non-empty. So "focused" and "checked" both misdescribe the code, which is really about entries that carry a command, that is, hotspots. I rename to hasCommand, hasHotspot and collectHotspots and leave the behaviour alone. I don't change the semantics to match the old names, because callers rely on the command-based meaning.

The rename has to reach every caller and override. That includes the recursive call inside ActionSource and the AppCore loop. Any subclass that overrides hasFocusedChild still needs a look, because an override left with the old name would silently stop being called. isChecked probably has callers elsewhere too, and those need finding. A test should pin down three things. hasCommand is true for a nested command even when nothing is focused. collectHotspots unfocuses each item it appends. It also keeps child order in the result vector.